On the B15P sedentary and drink reminder screen, the reminder switch is not handled reliably. When the screen opens, it asks the watch for the sedentary interval. The read of the reminder switches should follow once that reply arrives, but it appears to be turned away as busy. Saving should write the interval, then write the switch word with the sedentary bit on and the drink bit the watch reported left alone, and only then close the screen. Saving with no watch connected should tell the user so and keep the screen open.

The current test only pins the first half of the sedentary flow. Opening the screen with type "sedentary" writes the interval read (command 0B, action 00), the reply 1E shows "30 min", and after picking the third option and saving, the interval write 0B 01 3C goes out. Nothing follows the switch read or write. The intended switch step, reading command 08 and writing it back with the sedentary bit set, probably gets refused because the interval request is still in flight on the same stack. So the switch never reaches the watch, or it is written from a guessed value instead of what the watch reported.

I want the switch read queued behind the interval read and issued as soon as its reply lands, not dropped as busy. For the write, the switch word must come from the watch's own reply. A reply of 0004 means the drink bit is on, so the sedentary save has to send 0006: that bit kept, plus the sedentary bit. The switch write must wait for the interval write's acknowledgement, and the activity should finish only after the switch write is acknowledged. Finishing straight after the button press would hide a failed write. Serialising in the screen this way is simpler than retrying on busy. It also keeps the read-modify-write tied to real watch state.

The disconnected case needs its own check. After the gatt disconnects and the callback reports STATE_DISCONNECTED, pressing save on the drink screen should show the L4M.CMDRLT_CNTUnnor toast, and the activity must not be finishing. The tests should pin the exact frame order: 0B 00, then 08 00 after the interval reply, then 0B 01 3C, then 08 01 0006. They should also check isFinishing at the end. I need to add the assertTrue and ShadowToast imports.